The SDK version field on SctxEndpoints is named in lower camel case, as if it were a mutable field, even though it is a constant. It should follow the project's upper-case constant naming, and every place that reads it, including the XML request builders here, has to keep sending the same version value.

TsApiParams builds XML request bodies by hand with a StringBuilder. In at least two builders it writes a sctxSdkVersion element whose content comes from SctxEndpoints.sdkVersion. The field is being renamed to SDK_VERSION so that it reads as a constant under Java naming conventions. Once the field is renamed, these references no longer compile, so they must point at the new name. The element name and the surrounding tags such as bizSource and ferry stay exactly as they are.

I am doing a plain rename and not adding an alias or keeping a deprecated copy. A second field holding the same value could drift out of sync. Other callers of SctxEndpoints.sdkVersion in the project probably exist and need the same update, and I still need to search for them. A test should check that each generated XML string still contains the version value inside the sctxSdkVersion tags, unchanged from before.